The download list's toast messages for terminated, completed and failed downloads, and the one shown when a download resumes, pass the duration as a bare literal 0. Readers have to know that 0 happens to mean a short toast, and lint tools flag it. The duration should be stated by name, so intent is clear and the code stays right if the framework's values ever differ.

In DownloadAdapter, the status handling for codes 162 (terminated), 163 (completed) and 165 (failed) shows a toast once per task, guarded by task.announced. The resume path shows another toast when CacheUtil.manager.resumeDownload(ownerIp, filePath) returns true. All four calls pass 0 as the duration argument to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. The parameter is also declared with an annotation that limits it to the named durations, so static analysis probably warns on each call.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical: the same short toast, the same text, and the same announced-once logic, so nothing else in the adapter needs to change. I considered adding a small helper for these four calls, but the calls differ only in their message. A named constant already says what the bare number fails to say, so a helper adds nothing. Other files probably pass bare 0 or 1 to Toast.makeText too and deserve the same look. There is nothing behavioural to test beyond each toast still appearing briefly on status change or resume. Lint should no longer complain about these calls.